The JobsTest suite has grown small copies of logic that already lives elsewhere. It builds the letters-by-place map from the board tiles by hand when the same map is already made for saved blocks. It compares int arrays by turning them into strings. It sets the main menu's extra-buttons flag twice, once directly and once through the setter. It types out the "tap Play, then wait for a settled board" sequence in full. Please tidy this so each step has one definition, the tests read clearly, and a later change to any of these steps only needs making in one place.

In JobsTest, lettersByPlace loops over WordBoard.tiles and keys each block by its points and category, with the block's text plus name as the value. A few lines further on there is already a static placesOf(List<Block>) that the save test uses on GamePrefs.loadBlocks(). That test asserts the two maps are equal, so the two builders have to agree. Having two copies invites drift that would break the comparison quietly. I'll make lettersByPlace just call placesOf(WordBoard.tiles). Before doing that I still need to check that placesOf builds exactly the same key and value.

The private assertArrayEqualsInts compares Arrays.toString output. JUnit's assertArrayEquals already handles int[] and gives a better failure message, so I'll import it, use it for the {5, 6, 5, 6, 5} heights check, and delete the helper. In platformButtonsReachThePlatformServices the test writes MainMenu.showExtra = true and then calls MainMenu.setShowExtra(true) right after startToMenu. Setting the field before the menu exists is redundant at best. I'll keep only the setter. It is worth confirming that the setter is enough to show the TA and extra buttons the test taps.

That same test inlines the tap on the Play button plus the until wait for board full, intro shown and no transition, with a 20 limit. That is the tail of GameHarness.startToBoard. I'll split startToBoard into startToMenu(720, 1280) followed by a new protected playToBoard, and have this test call playToBoard, because it is already at the menu. RulesTest's repeated loops that build neutral tiles down column 0 get a similar neutral(word) helper. These are behaviour-preserving refactors, so the real check is that the existing tests still pass unchanged, and especially that the save test's map equality still holds.